In SwitchRojgar, every button lookup in onCreate still wraps findViewById in an explicit (Button) cast. The same pattern is repeated across the app's other activities. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each of them as a warning. The lookups should read cleanly without the casts, and the behaviour of all six buttons and their click handlers should stay exactly as it is.

Right now onCreate in SwitchRojgar sets the activity_rojgar_board layout. It then assigns btn1 through btn5 from button1 to button5, and btn6 from button_about, each through a (Button) cast, and attaches an anonymous View.OnClickListener to each. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The fields are probably declared as Button, so the casts do nothing. I'll simply drop them. I'm not switching to view binding or a shared helper, because that would mean touching layouts and build configuration for what is only a cleanup. The same mechanical edit goes into the sibling activities: SwitchBoard, NagrikankaritaSeva, SplashScreen3, and the Tribal* screens.

On edge cases, the runtime behaviour is the same. The cast still happens implicitly, so a view with the wrong type in the layout still raises ClassCastException, and a missing id still gives null followed by a NullPointerException on setOnClickListener. I need to confirm that the project's compileSdkVersion is 26 or higher. If it isn't, removing the casts breaks the build. I also need to confirm each field is typed Button or View, not something that inference would make ambiguous. No new tests are needed. The existing build, plus a smoke launch of each screen showing that every button still responds, is enough to pin it down.